Several "modify" screens name their request callback with an unexplained numeric suffix, such as ajaxCallBack9 here and ajaxCallBack10 in the vocation screen. These names carry no meaning and make the screens harder to read and compare. They should use one plain, consistent name, with no change in behavior.

In the save method, the screen shows progressDialog18 and builds an anonymous AjaxCallBack<String>. It stores it in a local named ajaxCallBack9, fills a JSON object whose "value" comes from stationEdit.getTag(), and hands both to ApiRequest.postToServer. The suffix 9 means nothing inside this method. It looks like a counter kept across screens; ModifyVocationActivity uses ajaxCallBack10 for the same role. Because the variable is local, one readable name cannot clash anywhere, so I'll call it ajaxCallBack in both the declaration and the postToServer call.

I'm not touching the progressDialog numbering or the onSuccess body, because this is a rename only. The request, the JSON keys and the callback logic all stay exactly the same. I'll apply the same rename in the vocation screen and in the other modify screens that follow this pattern. The rename needs no new test. A compile, plus a quick check that saving a station still posts and reports back as before, is enough.